The shared helper classes ParcelReader, ByteArrayHolder and SessionInfo are imported from scattered, unrelated packages depending on the file. Each helper should be referenced from one consistent home package, so every consumer resolves the same class and the codebase stays navigable.

This file pulls SessionInfo from common, ParcelReader from reader and ByteArrayHolder from data. Other files point ParcelReader at parceling, safeparcel, settings or colors, and ByteArrayHolder at address. So the same helper seems to be reached through several unrelated package names, probably because the classes were scattered. The consolidation gives ParcelReader a single home in app.core, ByteArrayHolder in app.ui.inputfield and SessionInfo in app.billing. In this file the fix is only the three import lines. The usages stay the same, since the simple class names do not change.

I could add a type alias or re-export from the old packages instead. That would leave the duplicated paths in place, so I'd rather update every importer directly. Other imports in this file, such as common.TokenRecord and writer.ParcelWriter, stay as they are. I still need to search the whole project for leftover imports of the old package names, including in files not yet touched. A clean compile across all modules is the real test. Beyond that, a parcel round-trip check that uses ParcelReader together with ParcelWriter should confirm that behaviour is unchanged.